When the GPS service rejects a fix for implausible speed or acceleration, that fix still becomes the reference point for the next one. The next good fix is then judged against a glitch, and distance is measured from the glitch rather than from the last trusted position. Rejected fixes should be fully ignored, so that filtering and distance stay correct after a bad reading.

In onLocationChanged, once lastLocation exists, a fix is accepted only if its speed is under 447 and the speed change divided by the elapsed seconds is under 22.5. A fix that fails this check skips the accumulation block. But at the end of the method previousLocation and lastLocation are always overwritten with the new location, so the dropped fix becomes the baseline. A single jump then throws off the plausibility check and the distance for the fix that follows. I'll track a local boolean that starts true and turns false in a new else branch of that check. The two assignments run only when it is true. The very first fix, when lastLocation is null, still counts as kept. The altitude-extremes and state updates after the check still run for every fix once lastLocation exists, and I'm leaving them alone. The zero-speed streak reset that follows is also unchanged.

The test should turn off the GPS filter. It sends a fix about 5.5 km away at 447, then one at 440, and both must be judged against the 20 m/s fix. The speed limit must stay at 20, and the distance gained must match a measurement from the last kept fix, about 33 m.